The view binding classes, starting with the position widget's, look up their child views through a helper with an unclear name, `A_2.l`. Its (id, rootView) argument order is the reverse of the standard library call. Other bindings use yet another helper. We want every binding to find children the same standard way, so the code reads clearly and works like normal generated view binding code.

Right now the binding for R.layout.widget_position pulls each required child (auto, editable_coordinates, editable_date, non_editable_coordinates, non_editable_date) through `A_2.l(id, rootView)`. It casts the result and breaks out of the `missingId` block at the first null, so the first absent id is the one reported. The helper's name says nothing, and its arguments are the reverse of the AndroidX order. Several dialog bindings go through `LoaderManagerProvider.findChildViewById` instead. Having two private lookups for one job is the real problem.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, being careful to swap the argument order at each call site. I could rename the existing helper, but the library call already exists and the class already depends on `androidx.viewbinding.ViewBinding`, so a wrapper would add nothing. The null checks, the field order and the casts stay as they are. A wrong widget type still throws ClassCastException rather than counting as missing. The same swap goes into the sos button, capture, password and coordinates bindings, and probably others. Once no caller is left, the old helpers may be deletable, but that needs a check. A test should bind a layout with each view removed in turn and confirm the reported id is the first missing one.